The home screen composables and the small classes that recompose them use a composer type with the unclear name `Sj`. Every restart block casts the incoming composer to `Sj` before calling back into `HomeScreens`, so the code around recomposition is hard to follow and easy to get wrong when signatures move. The screen functions are being switched to a readably named composer type. The restart blocks for the home screen need to follow, so the project still compiles and each screen still recomposes exactly as it does today.

Each class here, such as `ExitPromptUpdate`, `HeroBannerUpdate`, `TextUpdate`, `MediaCardUpdate` and `LabeledRowUpdate`, implements `ComposableBlock`. Its `invoke(composer: Any?, changed: Any?)` casts the untyped composer to `Sj` and calls the matching `HomeScreens` function. It passes `flags(this.changed)`, which runs `ComposerFlags.updateChangedFlags(changed or 1)`, and then returns `Unit`. `HomeScreens` sets these objects on `scope.d` at the end of each composable so the runtime can restart that function later.

The need comes from the `HomeScreens` signatures. `ExitPrompt`, `HeroBanner`, `ItemInfo`, `ItemMetadata`, `ImdbRating`, `HomeScreen` and `ScrollHint` now declare a `Composer` parameter in place of `Sj`, and probably the rest of the home screen functions do as well. A cast to `Sj` would no longer match the parameter type, and the calls would not compile. The fix is to cast to `Composer` in every restart block in this file.

I am keeping `ComposableBlock.invoke` untyped and changing only the cast. Typing `invoke` would ripple into every implementer across the app, including the `AppScreens` update classes and the content lambdas. The cast already exists at each call site, so swapping its target type is the smallest change that follows the new signatures. Everything else stays the same. I will not touch the argument order, the `flags` helper, the `ComposerFlags.updateChangedFlags(changed1)` second flag word in `ContentRowUpdate` and `ContentListUpdate`, or the `return Unit`.

There are a few branches to handle with care. `TextUpdate` sends tag 0 to `ImdbRating` and any other tag to `SectionTitle`. `ButtonTextUpdate` sends tag 1 to `PrimaryButton` and anything else to `SecondaryButton`. Both arms of each branch need the new cast, or one path still fails. The long call lists in `HomeScreenUpdate`, `MediaCardUpdate`, `ContentRowUpdate`, `ContentListUpdate` and `LabeledRowUpdate` wrap across lines, so I have to catch the cast even when it sits in the middle of a wrapped line. At runtime the object handed to `invoke` must actually be a `Composer`. The content classes cast it to `ComposerImpl` first, so I still need to check that `ComposerImpl` is, or implements, `Composer`. If it is not, a restart would throw a cast error.

Other code has to move in step. The content blocks such as `HeroContent`, `ContentRowContent`, `ContentListContent` and `LabeledRowContent`, along with `cardsRow`, call `ItemInfo`, `MediaCard`, `SecondaryButton` and `SectionTitle` with the same kind of cast. The `AppScreens` restart classes, such as `CardOrButtonUpdate` and `CategorySectionUpdate`, need the same treatment. After all of that, a project-wide search for any remaining `as Sj` or `Sj` parameter will confirm the rename is complete.

The first test is that the project builds. Beyond that, a test should restart each home screen scope through its update object and check that the intended `HomeScreens` function runs. It should receive the same arguments and a changed value with bit 1 forced on. The tag branches in `TextUpdate` and `ButtonTextUpdate` should each be covered on both arms. `ContentRowUpdate` and `ContentListUpdate` should be checked to still pass their second flag word through.